The shared API client is still named after a single brand, so every screen that talks to the backend depends on a brand-specific class name. Its method for fetching a device's current state is also called a "record", which suggests a stored history entry rather than the live state callers use it for. We want a neutral client name and a fetch method whose name says it returns the device's current state. Callers, including the infrared device screen, should move over with no change in behaviour, so that later rebranding or reuse does not mean touching every activity again.

In the infrared device activity, every backend call goes through BravavikApiClient.getInstance(). getCameraInfo calls getDeviceRecord with the camera id. getKeyCode calls updateDeviceKeyPair, getDeviceTypes calls getBrandInfo, getKeyLists calls getDeviceModels, and setDeviceStatus calls updateDeviceData with the infrared send JSON built by CommandBuilder. Each callback passes its entity back into notifyResult on the same singleton and branches on Cfg.OperationResultType.SUCCESS. The logic is sound. The problem is naming: the brand is baked into the class that the whole common module depends on, and "getDeviceRecord" does not describe what the callers do with it. They read live fields such as "shake" here, and "open_style" and "temp"/"temp_push" in the door curtain and temperature screens.

I am doing a straight rename to ApiClient and getDeviceSnapshot, not adding a deprecated alias. A thin BravavikApiClient that delegates to the new class would let callers migrate slowly, but it would leave two names for one singleton. The brand-specific name would also stay importable and could creep back in. The set of callers is finite and lives in this project, so updating them all at once is cleaner. The other method names (updateDeviceKeyPair, getBrandInfo, getDeviceModels, updateDeviceData, setDeviceData, getDeviceCode, notifyResult, handleResult) already read neutrally, and I leave them as they are so the scope stays tight.

In this file the work is the import swap plus the five call sites, each using the client twice: once for the request and once for notifyResult inside the lambda. I have to change both, or the file will not compile once the old class is gone. Arguments, TAG usage, the hideLoading placement and the success/failure branches stay exactly as they are. The same pass covers the sibling activities. InfraredEleActivity uses handleResult rather than notifyResult, and that name stays. DoorCurtainActivity and TemperaDetectionNotifyActivity also call the renamed fetch method. Other callers across the project probably exist, so I will search for every remaining reference to the old class and method names before deleting anything.

Behaviour must stay the same. The renamed fetch method should still hit the same request and hand back the same result map. Otherwise the "shake" parsing in getCameraInfo and the model-list replacement in getDeviceTypes would quietly change. Because this is a rename only, the null-camera path in setDeviceStatus (sending "" as the camera id) and the empty-model-list handling are untouched. I just need to avoid reordering anything inside the callbacks while editing.

Some comments and javadoc still talk about the "device record". The temperature screen's comment is one. Those can stay for now, since the wording is still understandable, but they are worth a look so the docs line up with the new method name. Reflection, string-based lookups or ProGuard keep rules that reference the old fully qualified class name also need checking. A missed one would only show up at runtime.

For verification, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a test around the client should confirm that the renamed fetch still issues the same request for a given camera id and delivers the result to the callback unchanged. A screen-level check on getCameraInfo should confirm that a success result still drives the vibrate setting from "shake" and hides the loading indicator as before.